When the local video query in GameCertShowInfoActivity finds no matching row, the cursor is never closed. The same happens when the thumbnail query finds nothing. Each visit to the screen can leak a database cursor. Every query should release its cursor whether or not a row is found.

In both query blocks, cursor.close() runs only inside the success branch. That branch shows the play icon and clear-video layout in one block, and in the other it posts the bitmap to myHandler with HANDLER_LOCAL. When that condition fails, the cursor is simply abandoned, which probably triggers leak warnings and holds resources until finalization. The fix is to close the cursor on the failing path as well. A try/finally around the whole block is another option, but adding an else keeps the existing shape and touches nothing else in the success path.

Before adding a bare else, I need to check that the cursor is non-null whenever that path runs. SexFragment has the same leak and needs the same fix there, written as else if (cursor != null). A test should query with no matching media and assert that the cursor is closed on both paths.